The like button logic in BuzzActionBarViewV2 is hard to read and no longer lines up with the code it depends on. It calls the multi-like delegate and the like resource through unclear one-letter members (`a()`, `b()`), and reaches the like view through a getter. The delegate, resource and action-bar base types now expose descriptive members, and the presenter's like action call also needs updating. The view should build against those APIs, with no change to what users see: multi-reaction setup, like-type resolution, animation and frame-count reporting should all work as before.

Today the view gets the like view through `getLikeView()` and wraps it in a `MultiLikeDelegate` inside `findActionViews`. `setLikeView` then calls `multiLikeDelegate.a()`, and the reset-action listener calls `multiLikeDelegate.b()`. In `bindLikeView`, `digResource?.a() != null` decides whether the like type falls back to 0. It is unclear from the names what any of these do. The surrounding code suggests `a()` on the delegate hooks up touch handling for the like view, `b()` switches to the multi-reaction popup, and the resource's `a()` yields its resource id. The descriptive members `attachTouchListener()`, `showPopup()` and `resourceId` express exactly that, so I will call those.

For the like view, the other call sites move from `getLikeView()` to the `likeView` property, and I will do the same. That covers `findActionViews`, the animation branch and the padding reset. Every one of these stays a safe call, so a missing like view is still skipped the way it is now. I am not adding any new null handling around `multiLikeDelegate`; its initialisation path stays as it is.

The like action listener currently calls `presenter.doAction` with a named `frame` argument. I will switch it to positional arguments: `null`, `null` and `false` for the parameters before the frame count, then `action.resource?.frameCount ?: -1`. The named form probably no longer compiles against how the contract declares `doAction`, so I still need to open `IBuzzActionBarContract` to check this. What matters is that these three values are exactly what the defaults supplied before. Otherwise a like sent from a multi-reaction pick would quietly carry different arguments. The fallback of -1 when there is no resource or no frame count stays.

Tests should pin down four behaviours. `setLikeView` attaches the delegate's touch handling. A `MultilikeResetAction` opens the popup. A `MultilikeResourceAction` reaches the presenter with the resource's frame count, or -1 when that is missing. In `bindLikeView`, a non-null `digResource` with a non-null `resourceId` resolves the like type to 0 when there is no qualifying user action, and resolves it to null when neither holds.